Several problems in the registration screen need fixing. On Android 7 and newer, the ID-proof photos come back empty or as a crash instead of showing the captured picture. Hiding the "others" field leaves its old text, which may still be submitted. The competitor brand list can build its dialog from a stale or missing list, and the picker should open as soon as the brands are loaded. The location-settings prompt leaves its Google API client connected and uses a result code that should be separate from the other requests. All of these should work cleanly.

In the brand loading code, `brandListNames` is assigned only inside the loop that fills `brandname`. When the loop runs zero times it is never set, so the `toArray` call that builds `dialogList` then uses whatever value the field held before, possibly null. I will assign it once after the loop as well, so the dialog always reflects the current array, including an empty one. Once the `OnClickListener` is attached to `competitor_button`, calling `performClick()` opens the multi-choice dialog right away. That saves the user a tap once the brands arrive. I need to check the callers of this method, though. If it runs more than once, the dialog would pop up each time.

For `CAMERA_REQUEST2` and `CAMERA_REQUEST3` on SDK 24 and newer, the code reads the bitmap from `data.getExtras().get("data")`. When the camera intent is given an output file, the extras are probably null or carry no thumbnail, so the photo is lost. I will instead decode `img.jpg` in the external storage directory with `BitmapFactory.decodeFile`. I still have to confirm that the camera launch code writes to exactly that path. Reading the extras is what the code already does, but it only yields a thumbnail at best, so decoding the saved file is the better source. One edge case: `decodeFile` returns null if the file is missing. `compress` and `toBase64` would then fail inside the existing try block. In `CAMERA_REQUEST3`, `encoded3` is computed before compression, and I am keeping that order.

When `input_layout_others` is hidden, I will also clear `other_editText`. That way a value typed earlier cannot be sent after the user switches away from "others".

In `displayLocationSettingsRequest` the `GoogleApiClient` is connected but never disconnected. I will make it `final` so the `onResult` callback can reference it, and disconnect it there once the status is in hand. The status is already captured before the switch, so disconnecting first is fine. The resolution request code changes from 10 to 11. 10 probably clashes with another request code that `onActivityResult` handles, so I will check that 11 is unused and that the result handling expects it. For tests, I want to cover the brand dialog with an empty brand list, a full-size photo appearing for both ID proofs on API 24 and above, the others text being empty after the field is hidden, and the location-resolution result arriving under its own code.